The contact list screen has several small but visible bugs. A letter section header in the alphabetical list can show the wrong text colour after its row is scrolled away and reused. A contact saved without a name ends up with the literal word "null" as its name. When typing quickly in the search box, results for an earlier, shorter query can arrive late and replace the results for the current text. The duplicate-phone refresh path should also call the normal contact update. The list and search should always reflect the real data and the current query.

The adapter's getView builds a ViewHolder once per inflated row and reuses it afterwards. When a row starts a new letter group, it makes `holder.alpha` visible and sets its text, but it never sets the colour. If `holder.alpha`'s colour is changed somewhere else (probably a highlight or state path I still need to look at), a recycled row keeps the changed colour. The fix I prefer is to read the `ColorStateList` from the TextView right after inflation, store it in the holder, and apply it again each time the header is shown. That restores whatever the layout defines, including state-dependent colours, and avoids hard-coding a colour that could drift from the XML.

The SQL fragment builder uses a ternary that gives `null` for a missing name, and `StringBuffer.append(null)` writes the four characters "null" between the quotes. So the inserted name becomes the string "null", not empty. Using an empty string keeps the quoting valid and gives a blank name, which the UI can handle. The phone is still passed straight to `sqliteEscape`, so a null phone remains a separate question that I am not changing here.

The `SearchContact` runnable computes `getSearchList(search)` on a background thread, assigns the shared `searchs` field, and sends message 4. Several of these can be in flight at once, and they finish in any order, so a stale one can win. I will keep the result in a local variable and post back to `updateHandler`. There I compare the runnable's own query with the current text of the fragment's search EditText, and only publish when they match. This drops stale results without needing to cancel threads. It also moves the write to `searchs` onto the handler's thread, so the adapter never sees it change mid-layout. One edge case: if the user clears the box, only a search for the empty string will publish. I should check that clearing is handled elsewhere.

In the duplicate-phone loop, I switch to the two-argument `updatesContact(matches, contactDao)`. I still need to confirm what the boolean variant did, so nothing that depended on it is lost. For tests: a null-name customer should produce SQL whose name literal is empty. Two searches finishing out of order should leave only the latest query's results. A recycled header row should show the layout's default colour.